Several callbacks build debug strings that are never logged, shown or returned. In StartAppInterstitial these are onActivityPaused, onReceiveAd and onFailedToReceiveAd, and other classes have the same leftovers. They cost allocations and clutter the code. Remove them without changing any behaviour.

In StartAppInterstitial, three callbacks build a local message string and then drop it. onActivityPaused joins its text with the activity, onReceiveAd with the ad, and onFailedToReceiveAd with ad.getErrorMessage(). The real work is separate: forwarding onPause, calling showAd, and calling reportResult with "Received" or "Failed". The strings look like leftovers from logging calls that were taken out. I could restore the logging instead, but no one reads these messages, so deleting them is cleaner.

The one visible effect to check is in onFailedToReceiveAd. The string calls ad.getErrorMessage() on the ad without a null check. Removing it means a null ad no longer throws there before reportResult("Failed") runs, which is harmless. The same unused locals appear in PhotoViewerFragment, SlidingPanel, ImageUtils and Gallery44881. In SlidingPanel I must still call getLocalVisibleRect, because bViewVisible is kept. A test should check that each callback still reaches reportResult with the same label and still forwards pause and show to startAppAd.